The toggle adapters on ViewAdapters are called through opaque or inconsistent names. In DualKnobPanelBinding the calls read as `a` and `b`. Other bindings use `setCheckedChangeListener`, `setOnCheckedChange`, `bindListener`, `setCheckedListener`, `setCheckedChangedListener` and even `requireNonNull`, all for the same two jobs. Nobody can tell from a binding which call sets a toggle's checked state and which attaches its listeners. The adapters should have one clear, consistent name per job, used the same way in every panel binding, so the bindings are readable and easier to maintain.

In DualKnobPanelBinding, the `(dirtyFlags & 13)` branch pushes the shared `active` flag into both bypassToggle and muteToggle through `ViewAdapters.a`. The `(dirtyFlags & 8)` branch attaches each toggle's listener through `ViewAdapters.b(toggle, null, callback)`, alongside the `FxModel.bindKnobChange` calls for the six knobs. The behaviour is fine, but `a` and `b` say nothing. Across the other bindings, the same checked-state and listener adapters appear under about half a dozen different names. KnobGroupBinding already calls `ViewAdapters.setChecked` for its toggle state, so that name is probably the one to settle on for the state setter.

I use `setChecked` for the state setter and `setListeners` for the listener adapter. The listener call passes a null `OnCheckedChangeListener` together with an observable-change callback, so it takes more than one listener argument. The plural name fits that better than any of the existing singular variants. The alternative would be to keep one of the existing listener names, such as `setCheckedChangeListener`, and converge on that. But those names disagree with each other, and most of them suggest a single listener, so I prefer one new name applied everywhere. This is a rename only. The dirty-flag masks, the argument order and the null second argument all stay as they are. The comments about listeners being attached only under bit 3 remain accurate.

The rename has to reach every binding at once. That means SingleKnobPanelBinding, ToggleKnobBinding, SecondaryPanelBinding, KnobPanelBinding30, KnobGroupBinding, ToneKnobBindingImpl, EffectPanelBinding2 and the adapter class itself. Any binding still using an old name will fail to compile, and the build will flag it. A test should check that after a full rebind each toggle reflects `active`, and that toggling it writes the value back through the attached callback.